In the auto product detector's cropping code, the strip and logo crop sizes are computed from the raw, unclamped box edges and then computed again after clamping to the bitmap. The early values are never used and make it look as if unclamped sizes matter. Please tidy this so each size comes only from the clamped edges, with no change in behaviour.

Right now the code takes left, top, right and bottom from the min and max of pointList, then declares width and height as right-left and bottom-top. After that it clamps left and top to 0 and right and bottom to the bitmap size, and sets width and height again. The first pair of values is overwritten before anything reads it, so it is dead work and misleads anyone reading the code. My fix is to declare width and height once, after the clamping, so the only values that exist are the clamped ones. I prefer this to keeping the early declaration with a placeholder, because declaring at first use is clearer.

The logo branch has the same pattern. After the edges are adjusted from logoPointList, width and height are set just before a second clamping pass. I will drop that assignment, but only after confirming that width and height are set again after that second clamp and that nothing between the two points reads them. If they are not, dropping it changes behaviour. Since width and height stay var, the later assignments still compile. A test should check that the crop Rect and its dimensions are unchanged. It should cover boxes that run past every bitmap edge, and logo boxes that trigger the reassignment of bottom.